The ScoreTest cases that insert, update and delete scores, and the one that writes marks, call Score methods straight from the JUnit thread. Those methods pop up modal confirmation dialogs. A modal dialog shown off the event dispatch thread and closed at once can leave the calling thread waiting forever, so the suite can hang instead of failing. These calls should run the way a user's click would. The refresh test should also stop depending on exactly how many table-model events are fired, or in what order. What it should check is whether each table is told to redraw all of its rows.

Right now recordsChangesAndDeletesScoresMatchedOnPoints and updateMarksWritesEveryColumnAndGetMarksReadsItBack call insertupdatedeleteScore and UpdateMarks on the test thread. Each of those shows a message: the test expects "Score added!", "Changes Saved!", "Score Deleted!" and "Score added TO marks!" in the captured messages. The dialog is modal and is closed as soon as it appears. When that happens off the event dispatch thread, the caller can end up blocked for good. That is a hang, not a clear failure, and it can show up on any run. The fix is to make these calls through the event dispatch thread, as a real click would.

TestSupport already has edt(Callable<T>), but every caller that has no result must write a block that ends in return null. ManageScoreTest and others do this over and over. I'll add a Work interface with a void run() that throws Exception, plus an edt(Work) overload that wraps it and returns null. Letting run() throw Exception matters: ImageclasTest and StudentTest build a FileInputStream inside the lambda, and that throws a checked exception. With the overload in place, ScoreTest can wrap each insertupdatedeleteScore call and the UpdateMarks call in a one-line edt(() -> ...). The existing return null blocks elsewhere can lose their trailing return. I need to check that each of these void-method lambdas resolves to the Work overload and not to Callable. A block with no return, or a call to a void method, should only fit Work. The same wrapping goes on StudentTest's uploadImage, insertupdatedeleteStudent and insertIntoMarks, and on the imageclas calls in ImageclasTest.

The refresh test currently adds a listener to each model, calls score.refresh(), and then asserts two things. The first is that marks got zero events. The second is that the first event on scores has getLastRow() equal to Integer.MAX_VALUE. That ties the test to how many events are fired and in what order. If refresh, or the model underneath it, ever fires an extra event first, the test breaks even though the table is still redrawn. What I care about is whether some event says all rows changed. So I'll add a redrawn(JTable, Runnable) helper. It records the last row of every event and then reports whether Integer.MAX_VALUE is among them. StudentTest has the same pattern and should use the helper too, which lets both files drop their ArrayList and TableModelEvent imports.

One subtlety: assertFalse(redrawn(marks, ...)) is looser than asserting zero events. It only says the marks table was not told to redraw everything. I think that is the right claim for this test, and the name says what it means. Still, it is a real relaxation, and I should be aware of it rather than treat it as equivalent.

redrawn runs the refresh on whatever thread calls it, and here that is the test thread. That works as long as refresh shows no dialog. I'd want to confirm that refresh only refills models before leaving it outside edt.

The tests should keep pinning the same outcomes. That means the row contents after each insert, update and delete, and the exact message list in order. They also cover the full marks row that UpdateMarks writes. For refresh, the scores table must get an all-rows event and the marks table must not.